In the all-files grid, non-AI files such as EPS/PS show no thumbnail even when a rendered page is cached, because the lookup uses the wrong cache. Rescanning also lists favourite files twice. Thumbnails should appear for these files, and each favourite should be listed once however often a scan runs.

For files that are not "ai", the grid binding looks up a thumbnail path by the file's absolute path in CacheManager's thumbnail cache. An empty result means no thumbnail. The pages rendered for EPS files are probably stored in the path cache that PsUtils fills, so this lookup never finds them. I'll point the lookup at getPathCache() and keep the empty-string check unchanged. The "ai" branch still goes through functionUtils.getCachedBitmapFile. I'll also update the comment so it names the PsUtils page cache.

setFavStatus walks getItems() and adds matching files to favFiles. Its own doc comment says that calling it twice adds them again, and it runs after every scan. Clearing favFiles at the start rebuilds the list from the favourite cache on each call, which is cheaper than checking for duplicates on every add. Tests should pin down two things: after two scans, each favourite appears exactly once; and an EPS file with a cached page shows its thumbnail.